The circular crop transformation treats every instance as identical, whatever border it was built with. Because of this, Glide's memory and disk caches can return an image cropped with one border width or color when a different border was asked for, or with no border at all. Instances with different border settings should be told apart so that each variant is cached separately.

Right now equals returns true for any GlideCircleTransform, hashCode is a fixed constant, and updateDiskCacheKey writes only KEY_BYTES. Glide builds its memory and disk cache keys from these, so a bordered and a borderless transform collide, and so do two borders that differ in width or color. The border state lives in borderWidth and borderPaint. borderPaint is probably null when no border is set, so I treat a null paint as "no border". The paint's color is the only property that can vary, so I compare and hash the color rather than the Paint object, which would only compare by identity.

In equals, two borderless instances are equal. One borderless and one bordered instance are not. Two bordered instances are equal when Float.compare on borderWidth gives 0 and the colors match. hashCode keeps the old constant as its seed and mixes in the width bits and the color only when a paint exists, so borderless instances keep their old hash. The disk key appends eight bytes, the width float followed by the color int, and only for bordered instances. The borderless key therefore stays exactly as before, and existing cached entries remain valid. Tests should check equal and unequal pairs across width, color and the null case, check that hashCode agrees with equals, and check that the digests differ.